Several places build a CardList or String only to throw it away straight after: a fresh list is assigned over by getCardsOf or clone, and a string is made with new String(). This is wasteful and hides what each variable really holds. Tidy these up without changing behaviour.

In Trick.getWinner, tList is set to new CardList(4) and then overwritten right away by getCards().getCardsOf(lSuit). The first object is never used. The same pattern occurs in Game, where the hearts list is made with capacity 13 and then replaced by a getCardsOf result. It also occurs in PredictableRobot, where hCloned is made and then replaced by hand.clone(). winner starts as new String() where the literal "" says the same thing. I declare each variable where its real value comes from. That drops the dead objects, and the declaration then shows the source.

Behaviour must not change. getCardsOf and clone already return the list that gets used, so the capacity arguments never mattered. winner still starts empty. The existing tests for getWinner and for scoring should keep passing. A test is worth having that pins down that the highest card of the led suit wins, with and without off-suit cards.